The shared base class for simple cloud answers is called ApiResponse2. The name says nothing about what the class is, and the "2" only leaves readers wondering about a first version. It is used throughout the smart-home API clients, the response classes and the plug pairing screens. It should get a descriptive name everywhere so the code reads clearly. Nothing about how the app behaves should change.

ApiResponse2 is the base of AppVersionResponse, StatusResponse and AddTimerResponse. It is also the generic return type for many Retrofit calls in ApiService, DeviceApi, DeviceClient and SmartHomeApiClient: deleting devices and schedules, updating devices, upgrading firmware, the room and zone calls, and editing timers. In this plug step fragment, updateDeviceInfo subscribes to DeviceClient.updateDevice and hands the result to onDeviceInfoUpdated. That handler only calls notifyIotDeviceChanged and never reads the response. I am renaming the class to SmartHomeResponse, which fits the rest of the client's naming.

A plain rename keeps the fields and the Gson mapping as they are. Only the Java identifier changes, so serialization should be untouched. Every import, Observable type parameter and subclass declaration has to follow, or the build breaks. That makes the compiler the main check. I still need to search the project for leftover ApiResponse2 references, such as other fragments, Proguard rules or reflection by name. A test should confirm that a sample JSON body still parses into SmartHomeResponse and its subclasses with the same values.